In the history-route period popup, the "Pick" buttons beside the start and end time fields do not work. On the AMap page, tapping either button does nothing. On the Google page, the picker opens, but the chosen time is written onto the button and the time field stays unchanged. Each "Pick" button should open the picker for its own field, put the chosen time into that field, and keep its "Pick" label. The time sent in the trace request should then be the time the user picked. This fix needs tests that go through the buttons.

Both history-route fragments use one click listener for the time fields and the "Pick" buttons. In `HistoryRouteFragment`, an `EditText` click calls `popTimePicker` on the field itself. Any other view falls through to id checks, but those checks compare against `R.id.txt_start_time` and `R.id.txt_end_time`. A click on `btn_select_start_time` or `btn_select_end_time` matches nothing, so nothing happens. In `GoogleHistoryRouteFragment` the first branch tests `v instanceof TextView`. A `Button` is a `TextView`, so a button click goes into `popTimePicker((TextView) v)`. That targets the button, so the picked time replaces the "Pick" label. The id branches after it never run, and they test the wrong ids as well.

The fix is small, and the same in both fragments: the id branches should compare against the button ids and send each one to `popTimePicker(txt_start_time)` or `popTimePicker(txt_end_time)`. In the Google fragment the first branch also has to let buttons through, so it becomes `!(v instanceof Button)` and no longer catches every `TextView`. I could instead give the buttons their own listeners. But the shared listener is already there and already shaped for this, so fixing its conditions touches less code. The first branch in each fragment still catches the fields, so clicking a field probably still opens its own picker.

For the test, the existing flow clicks `txt_start_time` directly. That hides the bug, so it should click `btn_select_start_time` instead. In the main flow I also want a real pick through the end button. I'll open the dialog with `btn_select_end_time` and find the `LoopView` wheels by walking the dialog's decor view with a small recursive helper. Then I turn the third wheel, which I take to be the minutes wheel, to position 0 and press the positive button. Whether index 2 is really the minutes wheel depends on the picker layout, and I still need to check that. The stored end string is then re-read, so the later request assertions see the edited value.

The test should pin down three things. First, the end field now reads its first 14 characters (date and hour) followed by "00". Second, the button text is still "Pick", which directly catches the Google-style misrouting. Third, the request sent after OK carries the updated end time. A short `AppBoot.waitMs(10)` after confirming gives the UI time to update before the assertions.